Creating a window EGL surface from a SurfaceTexture does not reliably fail when EGL hands back "no surface". The code carries on with an unusable surface instead of throwing right away. A failed creation should raise an error at construction, before the surface is used.

Right now `WindowEglSurface` checks the wrapped result of `eglCreateWindowSurface` against `EglConstants.noSurface` using `===`. That constant is a single `EglSurface` instance wrapping `EGL14.EGL_NO_SURFACE`, but the creation path probably builds a fresh wrapper each time. An identity check against the shared instance therefore never matches, so the "surface was null" exception never fires. I'll switch to `==` so the comparison goes through `EglSurface`'s equality. I still need to confirm that `EglSurface` defines equality by its wrapped handle, for example as a data or value class. If it doesn't, `==` is no better than `===`. Comparing the raw handle to `EGL14.EGL_NO_SURFACE` would also work, but it would bypass the shared constant.

Alongside this, the class now extends `EglSurfaceHolder` instead of `BaseEglSurface`. I should check that its constructor takes the same `(eglCore, surface)` pair. The `createWindowSurface` helper still runs before the superclass constructor, so it must keep using only its arguments. A test should show that creation against an invalid or released SurfaceTexture throws the RuntimeException, and that a valid one does not.